The crop screen's layout updater still builds the crop overlay from the old highlight class. That class is being replaced by a crop-region overlay that keeps the rectangle in bitmap coordinates and draws it through the view's image matrix. The updater should create the new overlay so that the crop screen keeps compiling and working.

CropLayoutUpdater runs on the UI side. It removes any existing activity.highlightOverlay from cropImageView, creates a fresh HighlightView bound to cropImageView, and reads the bitmap's width and height to lay it out. CropRegion in cn.belrotra.view.image now takes over that role. It offers the same one-argument constructor taking the CropImageView, plus setup(imageMatrix, imageRect, cropRect, circle, maintainAspectRatio) and setFocused. So the narrowest fix is to swap the import and the constructor call and leave the rest of run() as it is. The setup and setFocused calls that follow probably carry over unchanged, and I need to check that their arguments still match CropRegion's signatures.

Other code has to change along with this. The declared type of activity.highlightOverlay in CropImageActivity must become CropRegion. I also need to check whether removeHighlightView and the method that adds the overlay on CropImageView accept the new type. CropBitmapPostTask already moves to setCropBitmap. There is one behaviour to note: in CropRegion, setup forces maintainAspectRatio on whenever circle is true. A test should confirm that after the updater runs, the overlay returned by getCropRect lies inside the bitmap's bounds.